When a user switches floors quickly on the floor plan navigation screen, a slow image or mask download for a floor they have already left can still land and overwrite what is shown. The wrong floor's map or touch mask then appears. Only results for the currently selected floor should be applied.

Both image requests in this fragment apply their result without checking it. The floor plan image callback calls handleGetFloorPlanSuccessAndPin directly, and the black-and-white mask callback builds currentDisplayBitmapBlackWhite from whatever arrives. When requests overlap because the user changes floors, the last response to arrive wins. That is not necessarily the one for selected_floor. The mask case is worse, because the stale mask probably drives touch hit-testing for the floor that is visible.

The fix I prefer is to compare each result against the current selection when it arrives, rather than cancel requests in flight. Cancelling would depend on the request library and could still race. For the image, I check that the requested imageID still equals getFloorPlanWithPos(selected_floor)?.imageId. For the mask, I return early when pos no longer equals selected_floor. The progress bar still has to be hidden before that return. A test should switch floors while a request is pending and confirm the earlier floor's bitmap is never displayed.